The air loading tests and the air unloading tests each keep their own copy of the per-model scan helper. It drives the GT-500, SQ51C, TC25 and default Chainway readers. The copies can drift apart. The tests should share one scan routine so every scan screen is exercised the same way for every handheld model.

Right now AirLoadingTest.scan switches on the model. GT-500 goes through BarCodeManager.trigger, SQ51C through ScanManager.trigger, TC25 by typing the packet into the etAirpkgs EditText, and anything else by waiting for Barcode2DWithSoft.trigger. It then idles the main looper. AirUnloadingTest calls an equivalent scan of its own, and it also keeps a static counter helper for reading textViewnum. The only real difference between the copies is which EditText the TC25 scanner types into. So I'm moving the switch into AppRun as a scan method that takes the typed field's id as a parameter, rather than hard-coding one screen's view or leaving each test class with its own switch.

AirLoadingTest.scan becomes a thin wrapper that passes R.id.etAirpkgs and still returns the screen. That lets its ScanManager and EditText imports go. AirUnloadingTest calls AppRun.scan with R.id.ultEditTex and uses AppRun.count instead of counter. NltUploadTest also drops its duplicated tally-opening steps for NormalLoadingTest's helpers. The model tests should still show the counter moving from i/5 to i+1/5 after each model's scan. That confirms the shared routine still idles the looper, so the asynchronous scan paths land before the assertion.